The multipart upload endpoint should treat the first part a client sends as the request header ("entrada") and process every following part in the order it was sent. Today it can pick the wrong part as the header, and it drops parts that share a field name.

Right now the method takes `input.getFields()`, a `Map<String, List<FormDataBodyPart>>`. It walks `values()` and keeps only `p.get(0)` from each list. Two problems follow from that. First, the loop treats the part at `i==0` as the entrada and passes it to `getEntrada(bp)`. The map's iteration order probably does not follow request order, so the header can end up being whatever field happens to come first. Second, a client that sends several files under one field name only ever gets the first one handled.

I'll iterate `input.getBodyParts()` instead. That gives the parts in request order and includes repeated names. Each part gets cast to `FormDataBodyPart`, because the rest of the loop needs that type. In a `FormDataMultiPart` every part is probably of that type, but it's worth checking how nested or unusual parts behave. The `Map` import then goes unused and can be dropped, and `BodyPart` needs importing. A test should post an entrada followed by several files, some sharing a field name. It should check that the entrada is read from the first part and that every file ends up in `data` in the order it was sent.